Code that reads a protobuf-lite extension off a message today declares the extension as a local `LiteExtension` type. It also converts the stored value by calling a `fromStoredValue` method on that object. These call sites should use the real protobuf-lite extension type, and the conversion should go through the shared extension helpers. That keeps extension reads consistent across the codebase and aligned with the protobuf runtime API.

The player state consumer looks up `PlaylistSetExtensions.payloadExtension` through `ExtensionAccess.checkIsLite`, checks the containing type and presence with `hasField`, and then reads the field. It holds the result of `checkIsLite` in a `LiteExtension` local and turns a non-null stored value into a `PlaylistSetPayload` with `extension2.fromStoredValue(s)`. A null stored value falls back to `getDefaultValue()`. The local's type and the conversion method are probably what no longer line up with what `checkIsLite` returns, so the code depends on a helper surface I want to move away from. I will type both locals as `GeneratedMessageLite.GeneratedExtension`, import that class, and convert through `ExtensionAccess.fromFieldSetType(extension2, s)`. I keep the existing presence check, containing-type check and null-to-default fallback exactly as they are.

Every file that reads an extension this way needs the same treatment: the radio dialog, the add-command resolver, the task runnable, the block list adapter, the input panel controller, the app install handler and more. In the task runnable I also replace the direct `extensionFields.getField(extension.descriptor)` with `ExtensionAccess.getField`. A test should check two things. A message carrying the payload extension yields its `g` value as the playlist set id. A message without the extension leaves the id untouched.